The helper that activities and adapters use to look up views lives in a class called ViewUtils3. The name says nothing about what it does, and it is easy to mix up with ViewUtils2, which handles touch and ripple effects. Callers in this theme list screen and the other screens should use a helper whose name says it finds views. Behaviour must stay the same.

ThemeListActivity looks up its tab strip, view pager and back button through ViewUtils3.findActivityView. Other screens do the same thing, for example the notification filter, helper, home setting and about screens. The notification filter adapter also calls findChildView on inflated rows. Because the class is numbered like ViewUtils2, a reader cannot tell which class does lookups and which applies touch effects. I am giving the lookup class a descriptive name, ViewFinder, and keeping the method names findActivityView and findChildView. Their signatures and generic return types stay as they are, so call sites in ThemeListActivity that assign without a cast still compile, and so do the callers that keep their explicit casts. A new helper sitting beside the old one, or a deprecated forwarder, would only keep two names alive. A direct rename keeps the change mechanical.

Every import of app.util.ViewUtils3 has to move, including files I have not opened yet. Before finishing I will search the whole project for any leftover reference and compile it. No behaviour changes, so a build that succeeds and a quick launch of each affected screen should be enough.